The carousel dialog opens with an empty banner. Its two images are created but never shown. The dialog should show both images as pages the user can swipe through, because an empty banner makes the dialog look broken.

Today CarouselDialog inflates two ImageViews from image_banner_item, with bannerViewPager as the parent and no attaching, and sets image_003 and image_002 on them. After that nothing uses them. They never go into img3View, no adapter is built, and nothing is added to bannerViewPager. The banner area therefore stays empty. My fix puts both views into img3View, wraps that list in a ViewPagerAdapter held in mAdapter, sets it on a fresh support ViewPager, and adds that pager into bannerViewPager. I use a plain ViewPager child because it is unclear whether bannerViewPager can take a pager adapter itself.

One risk is the close button. Its placement depends on how BannerViewPager lays out RelativeLayout params, so I still need to check that adding a child there does not shift it. The image views were also inflated with bannerViewPager's layout params, so I should confirm the pager accepts them. A test should show the dialog, find the ViewPager as the first child of the content root, and assert that its adapter count is 2.